The ad-blocking rules build their list of blocked URL paths through an opaque helper, `Y2.m_2.Y`, whose purpose is unclear from its name. The list should be built with the standard Kotlin collections API instead, so the code is readable and maintainable, and the blocked paths must stay exactly the same.

Right now `AdBlockRules` builds `adDomains` with `SetsKt.setOf`, but it builds `adPaths` by calling `Y2.m_2.Y` on a string array. That call clearly returns a `List`, but the helper's name tells a reader nothing. The neighbouring field already uses the named Kotlin stdlib entry point, so the obvious fix is to do the same here with `CollectionsKt.listOf` over the same array. I'd rather not write a local `Arrays.asList` or build a Java `ArrayList`. Matching the `setOf` style keeps the two rule fields consistent, and other parts of the project are moving the same way, such as the settings option lists and the playback gradient list.

The five path fragments and their order must not change. I need to import `kotlin.collections.CollectionsKt` next to `SetsKt`. `listOf` over an array probably returns a list with the same contents and iteration order as before. I'd still check how `adPaths` is consumed, in case anything casts it or mutates it. A test should assert that `adPaths` holds exactly those five entries in order, and that a URL containing "/pagead/" is still matched.